The checkout screen's view binding, and several other binding classes, find most of their views through a one-letter helper, `Utils.b` (elsewhere `butterknife.a.b.b`). Nobody can tell what that call promises: whether a missing id fails, or how a wrong view type is reported. The same files already use the readable `findRequiredView` for plain views. Please make every typed binding use the clearly named ButterKnife lookup, so these classes read consistently and their failure behaviour is obvious. Keep the same fields, ids, target types and error messages.

In `CheckoutFragment_ViewBinding` the constructor assigns each annotated field from `source`. Most typed fields, such as `rootView`, `tvError`, `viewPrices`, `rvCheckout`, `btnPurchase` and `toolbar`, go through `Utils.b(source, id, "field '...'", SomeType.class)`. The untyped ones, `summaryView` and `layoutFlashSaleTag`, go through `Utils.findRequiredView`. The comment in the file says that call throws when the id is missing from the layout. So one class uses two naming styles. The one-letter form is unclear, and it hides what the typed lookup does.

The problem is readability and trust, not a known runtime fault. The arguments `Utils.b` takes are the view, the id, a description naming the field, and a target class. That is the same shape as ButterKnife's `findRequiredViewAsType`, the typed sibling of the `findRequiredView` the file already calls. I'll switch every typed binding to `findRequiredViewAsType` and keep the arguments exactly as they are. Then this file, and the others that change with it, read the same way: `findRequiredView` for plain views and `findRequiredViewAsType` for casts. Anyone debugging a binding failure can tell from the call what is expected.

I could wrap `b` in a well-named local helper, or drop to `findViewById` with manual casts. The wrapper adds a layer over something that should just be called by its real name. Manual lookups would lose the field-named error message and the required-view check, and they would make this file unlike its siblings. The file itself points to the answer, because `findRequiredView` is already here. I need to check that the `Utils` this file imports is the ButterKnife internal class that has `findRequiredViewAsType`. The import lines are outside the constructor I'm editing. In `OrderItemRvAdapter$ItemHolder_ViewBinding` the calls are fully qualified as `butterknife.a.b.b`, and there I'll write `butterknife.internal.Utils.findRequiredViewAsType` in full.

Some details have to survive the change. Several fields don't match their ids. `frameLayout` comes from `R.id.exitSpace`, and `btnPurchase`, `btnConfirm` and `btnAddCart` come from snake_case ids. Those id arguments must stay exactly as they are. The description strings name the field, not the id, so they stay untouched too. `btnCollectCoupon` is declared as a `TextView` despite its name, and its class argument stays `TextView.class`. The custom types `MMPriceView` and `CircleImageView` keep their class arguments. I leave the existing `findRequiredView` calls for `summaryView` and `layoutFlashSaleTag` alone.

The same swap is needed in `ProductDetailsPageFragment_ViewBinding`, `UserSelfProfileFragment_ViewBinding`, `OrderItemRvAdapter$ItemHolder_ViewBinding`, and the other binding classes that still call the short form. Those files have their own id/field mismatches. Examples are `recyclerView` from `listView`, `mToolbar` from `toolbar`, `postRv` from `rvProfileContent` and `llProfileData` from `vProfileData`, and they must be carried over verbatim. Any remaining reference to `b` in the project probably needs a search so that none are left in a mixed style.

A test should inflate the checkout layout and bind it. It should then assert that every field is non-null and has the declared type, including `frameLayout` from `exitSpace` and the `TextView` behind `btnCollectCoupon`. A second case should bind against a layout that lacks one required id, and check that binding fails with a message naming the field, for example `'tvError'`. A third should put a view of the wrong type under an id, and check that the typed lookup reports it rather than handing back a bad cast later.